The video list adapter no longer fits the section-adapter base class and the fast-scroll indicator contract that it builds on. It overrides members that are probably no longer declared there, and it calls activity, logging and recycler-view helpers under names that are out of date. It also does not give the scroll bar what it now asks for: whether the list is empty, and the label for a given row. The adapter should build against the current contracts. While dragging the scroll bar in the video grid, the indicator should show the section of the row under the thumb, and it should stay blank when there are no videos.

Today the adapter overrides getSectionKey, isGridLayout and getNearbyMediaId, and reads the list through getRecyclerView(). These overrides probably no longer match anything in BaseSectionDataAdapter. The indicator side has also moved. ScrollingUtilities now asks its adapter isEmpty() and then getItemKey(thumbPosition), where it used to check isIndicatorEnabled and read getIndicatorText. MixedAdapter is being moved the same way: it gets an emptiness check, and getItemKey returns its section title. This adapter needs the same treatment so the video grid's scroll bar keeps a label.

I keep getSectionKey as the one source of truth and make it a plain public function, because other code in the class still calls it. getSectionName(position, data) is what the base probably asks for now, and I forward it to getSectionKey, ignoring the data argument since the key depends only on position. getItemKey forwards there too, so the indicator and the section headers cannot disagree. I prefer this to copying the lookup into each entry point. isEmpty() returns data.isEmpty(). With an empty list, ScrollingUtilities then clears the indicator and never asks for a key. isGridLayout and getNearbyMediaId stay as they are, minus override. I still need to check that their callers reach them through VideoListAdapter and not through the base type.

getSectionKey already returns null when the position is below 0 or at or past data.size. A thumb position outside the list therefore gives a null indicator and does not crash. For the remaining renames, isActivityValid becomes isActivityAlive in showItemMenu, and reportClick becomes reportClickWithSource for the view-mode switch, matching how SongBottomSheet now logs. getViewType reads the recyclerView property directly. It still falls back to a span count of 1 when there is no GridLayoutManager.

A test should pin down a few things. getItemKey and getSectionName must both equal getSectionKey for a valid position and return null for -1 and for data.size. isEmpty must follow the data list, so an empty adapter drives the indicator text to null. Switching typesetting should still report click_change_view with "videos".